The /down and /up platform commands each clamp the destination height on one side only. /down never goes below y 6 but has no ceiling, and /up never goes above y 256 but has no floor. When the amount is negative, a player can probably end up outside the intended range. Both commands should always keep the destination between y 6 and y 256, whatever number is given.

In CEClassicFly, the /down handler computes y as the player's current Y minus x and raises it to 6 if it falls below 6. The /up handler computes y as current Y plus x and lowers it to 256 if it goes over 256. Each handler assumes x moves in its own command's direction. If x is negative, /down moves the player upward with no cap and /up moves them downward with no floor. I haven't checked how x is parsed, and it probably does not reject negative values. The platform location loc, and loc2 one block above it, are built from that unchecked y.

My fix is to add the missing bound to each handler so that both clamp y to the range 6 to 256 before building the locations, and to update both comments. I could reject negative input instead, but that would change how the commands respond, whereas clamping keeps them forgiving. Tests should cover /down with a negative amount that would pass 256, /up with a negative amount that would fall below 6, the existing cases (y 10 with /down 20 gives 6, and y 250 with /up 20 gives 256), and values exactly at 6 and 256, which should stay unchanged.